The goods refund detail screen's presenter does not build against the shared base presenter: its request call uses option names the base class does not accept. It should build, and the screen should still show a loading dialog while fetching and an error page if the request fails.

Today goodsOrderRefundDetail calls requestData with the named arguments isShowLoading and isShowEmpty. The base presenter's requestData takes isLoading and isBack. Kotlin named arguments must match parameter names exactly, so the call fails to compile. The call also reaches the model through ApiModel.getInstance(), but ApiModel's companion only exposes an instance property. I'll add a getInstance() there, and likely the same on the other singletons, so these call sites resolve.

I could rename the base class parameters to the old names, but I prefer to keep the base class's wording and fix the callers. ShopPresenter, ShopDetailPresenter and GoodsRefundPresenter have the same mismatch and get the same edit. The meaning stays the same: isLoading = true shows the dialog and closes it through onCompleted or onError, and isBack = true shows the error page when the request fails. A success with null data still skips getSuccess and leaves the view as it is. A test should confirm the project compiles and that a failed request shows the error page and dismisses the loading dialog.